The service-screen update check is tested for the "already latest", "other device" and "changed file fails its hash" cases, but not for an unreachable update site. The test should also confirm that the screen reports a readable failure instead of hanging or staying silent.

The existing test in ServiceUpdateTest publishes "dragon-151.apk" and walks the service screen through three outcomes: same version means latest, a different device gets nothing, and an altered file ends with "Не получилось: sha256_mismatch" and no installer sessions left open. Nothing checks what the user sees when the site cannot be reached at all. That case is common on a phone with a flaky network, and a regression there would probably surface as a spinner that never ends or an unhandled exception.

The cheapest way to cover it is to extend the same test rather than write a new one. The activity and the fake site are already running, so after the hash-failure assertions I stop `site` and run `checkAndWait` once more. I expect "Не получилось: ConnectException", which pins the screen to showing the exception's class name in the same failure format. I rename the test so its name lists this fourth outcome. If the message turns out to differ, the app's error formatting needs a look before the expectation is adjusted.